The splash screen's listener code is cluttered with local variables that read the app's debug flag and are never used. They appear in the ad-complete path, in the multi-window check, after the "start"/"s1" timing call and after the "end"/"s1" timing call. They make the callbacks harder to read and suggest logging that does not exist. The listener should keep its behaviour exactly as it is, without this dead code.

In SplashInitListener, several branches assign com.app.utils.AppState.isDebug to a local boolean debugMode that nothing reads afterwards. This happens in onAdComplete before startActivitySafely launches NavigationDrawerMain, in the SDK 24+ multi-window branch, after AdHelper.trackTiming("start", "s1"), and in the success branch after trackTiming("end", "s1") before Activity_Splash.requestConsent. A static field read like this has no side effect, so removing it cannot change control flow. Each declaration is scoped to its own branch, so no later code depends on the name. The inMultiWindowMode local in case 0 is also unused. I leave it, because it wraps a real call on the activity, and this cleanup targets only the flag reads.

The same dead pattern runs across sibling classes: CategoryItemCallback, AdHelper's debugMode reads, the loggingEnabled reads in the ad load callbacks, featureFlag in TabSelectListener and SlideActionListener, and statusFlag in InfoLoadTask. I clean them all together so the codebase stays consistent. AppState.isDebug probably still has other readers, so the field stays. There is nothing meaningful to unit test. The check is that everything compiles and the splash flow still records timing, requests consent and moves to the main screen as before.